In the album picker bottom sheet, the recycle bin entry appears as a row that can still show another album's cover and title, and tapping it acts on that other album. The recycle bin should not appear as a usable target, and no stale content should show.

Right now bindAlbum returns early when the key equals "recycleBin" and touches nothing on the holder. Because RecyclerView reuses holders, that row keeps whatever cover, title and click listener the view last held, so a user can see an album they didn't pick and select it. I want the recycle bin row to show nothing usable, so I set holder.rootView to INVISIBLE in that branch. I must also set it back to VISIBLE on every other bind, otherwise a holder hidden once stays hidden when reused for a real album.

INVISIBLE keeps the row's space, so a blank gap stays where the recycle bin sits. Removing the key from albumNames would avoid the gap. That list probably feeds other places, though, so I still need to check how it is built. A test should bind the recycle bin position and then a real album on the same holder, and confirm the second bind comes out visible with correct content.